The sticker presenter test checks that a loaded sticker detail reaches the view. That same path is already covered end to end from the Me tab by StickerPropDetailFragmentTest. The overlap means a slow extra test run and two places to update when the detail flow changes. Keep only the failure case in the presenter test, and make its description say where the success path is covered.

Today StickerPropPresenterTest holds a test named detailOfOneStickerReachesTheView. It adds a sticker with id "s7" and is_favorite true to server.shortVideoTools. It then binds a View to a new StickerPropPresenter and calls sendRequest("s7"), then waits through MeTab.waitFor until the view has either a detail or an error. It checks that there is no error and exactly one sticker with the right id and favorite flag. The fragment test covers the same server-to-view path from the Me tab, so this unit-level case adds nothing. I'm dropping it rather than keeping both, the same way other suites are being trimmed of cases covered elsewhere.

The class comment currently says the presenter asks the server and hands the answer to its view, which describes the deleted success case. I'll reword it to say that an unavailable detail reaches the view as a failure, and that the loaded detail is StickerPropDetailFragmentTest's, from the Me tab. The remaining failure test still uses assertNull and assertTrue, so those static imports stay. With the success case gone, assertEquals and Gson's JsonObject have no users, so both imports go. The View helper with its onLoadFailed capture stays, because the failure test relies on it. I should check that the remaining test still compiles and that the server setup it depends on is untouched.